The player manager no longer builds, because it still copies the five player settings from the interactive info using the old numbered field names, which have been renamed in the setting and info classes. Each stream should keep getting the same five values so playback behaves as before.

On every playStream, the player manager builds a fresh LiveInteractiveBasePlayer.PlayerSetting from interactiveInfo. It copies five values, playerFirstSetting through playerFifthSetting, into firstSetting through fifthSetting. Those numbered fields are being renamed to descriptive names. On the setting side they become url, backupUrl, token, cdnNode and userId. On the info side they become audioRatio, volumeRatio, gainRatio, delayMs and qualityFactor. The old references therefore no longer resolve.

I keep the positional pairing exactly as it is today: first goes to first, second to second, and so on through fifth. This is a rename, not a change in behaviour. It is unclear why names like url and audioRatio sit side by side, so I still need to check that each pair has compatible types.

Building the setting fresh per stream stays as it is, and the jitter buffer is still read at play time. Any other readers of the old names probably need the same update.

A test should set five distinct values on interactiveInfo, start a stream, and assert that each one lands in its matching PlayerSetting field. It should then change the info and check that the next stream picks up the new values.